Two problems in the schedule editor need fixing. First, a schedule whose end time has hour 0 or minute 0, such as 14:00, never shows its end time, and the label keeps its placeholder. Second, editing an older schedule rewinds the stored schedule id counter, so the next new schedule can get an id that is already taken. The end time should show whenever an end date is set, and ids should never repeat.

In AddScheduleFragmentWC the end label is filled only when all five end fields are above zero. Hour 0 and minute 0 are ordinary times, so any end on the hour, or anywhere in the midnight hour, is treated as unset and the layout text stays. The date fields are what mark an end as set, because year, month and day are never zero for a real date. So I keep the strict check on those three and accept zero for hour and minute. The details activity has the same five-field check and needs the same relaxed condition. Probably a negative hour or minute still means unset, so I keep the `>= 0` bound rather than dropping those checks.

When saving, the code writes `Config.scheduleId = selectId` unconditionally. When the user edits an old schedule, selectId is that schedule's own id, so the counter drops below the highest id already in use, and the next new schedule would reuse an id after that. Taking `maxOf(Config.scheduleId, selectId)` keeps the counter monotonic. The birthday and commemoration-day editors assign their id counters the same way and get the same change. A test should cover these cases:
- editing an old entry leaves the counter unchanged;
- a new entry still advances it;
- an end of 14:00 displays as 14:00.